In the collection chooser, choosing an institution that has no label, or choosing a group and then unchoosing one of its members, can break the selection or leave it unsorted and duplicated. The chosen list should always stay sorted by name with no duplicates, and adding the selection should work.

The comparator inside sortUnduplicate looks up each URI's label in uriToName and calls compareTo on it. A URI with no label gets null back, so sorting throws a NullPointerException. The test gets exactly this case: URI 4 has no label in the map, and is sorted against the labelled URI 3. I make a missing label fall back to the URI's own toString, so unlabelled entries sort by URI and never throw. Leaving them out or pushing them to the end would drop or hide real choices.

The second fault is at the call site. sortUnduplicate builds and returns a new list, but the selection handler ignores the result, so currentInstitutions stays unsorted and may keep duplicates. Picking a group after one of its members probably adds that member twice. I assign the returned list back to currentInstitutions. The unit test should cover both the null-label order and the duplicate removal. The integration test picks South, then its group, then South again before "Add Selected", which exercises both fixes.